The share image pipeline has three faults. When rendering fails, the fallback writes the original share bitmap to disk, but that bitmap may already be recycled, so writing can crash or produce a broken file. Stacked compose pieces drift out of position, so later pieces overlap or leave gaps. Downloading a network share image returns the output path even when writing the file failed. I want the fallback to write a valid image, pieces placed correctly, and a path returned only when a file was really written.

In the save routine, the finally block recycles topBgBitmap and shareBitmap whenever isDeleteBitmap is set. The existing comment admits that if rendering failed, outBitmap still points at shareBitmap, so FileTool.writeBitmap may then receive a recycled bitmap. I will keep the recycle in finally only when outBitmap is a different object. When it is the same object, I will recycle shareBitmap after writeBitmap. I considered moving all recycling after the write. That would keep topBgBitmap and shareBitmap alive through cropping and writing in the normal case, holding more memory than needed.

In the compose loop, offsetHeight grows by the piece height, rect.bottom minus a clamped rect.top, plus the bottom spacing. rect is probably already in canvas coordinates that include the running offset, so adding a height on top of the old offset counts spacing or position twice, and the clamp on a negative top adds further error. Setting offsetHeight to rect.bottom plus the scaled BottomSpacing ties the next piece to where this one actually ends. I still need to check how rect is built to be sure rect.bottom is absolute. The comment about int truncation still holds.

For the network image path, both branches ignore whether the write worked. I will store the result of addQR2Share or FileTool.writeBitmap in a flag and return outFile only when it is true, otherwise falling through to the method's failure return, probably null. This depends on both calls returning a boolean, which I need to confirm. Tests should cover a failed render with isDeleteBitmap set (a valid file is written and the bitmap recycled afterwards), piece placement with several composes including a negative top, and a failing write producing no path.